The card entry screen looks up its CVV error, card-number error and info message text by raw numeric resource IDs instead of named string resources. Those literals are unreadable, break silently whenever resource IDs are regenerated, and can point to the wrong text. The screen should reference its strings by name so it stays correct and maintainable.

In CardEntryScreen, showCvvError, the invalid-number branch of the card-number handling, and showInfoMessage all call getString with bare integers. Those numbers are build-generated resource IDs. Any change to the resource set can shift them, so the screen could show the wrong text or crash with a missing resource, and nobody reading the code can tell which message is meant. Other fragments, such as StationDowntimeFragment, PastTransactionsFragment and SelectCarWashFragment, have the same pattern for layouts, menus and strings, so I'm cleaning those up alongside this one.

The fix is to use the generated R.string references: add_card_cvv_error, add_card_number_error and add_card_info_message. Declaring local constants would only move the fragile numbers somewhere else. Behaviour should stay the same otherwise. The number error is still set and the logo cleared in the else branch, and visibility toggling is unchanged. I still need to confirm each named string exists and carries the text the old ID resolved to. A test should check that the CVV and card-number layouts show those exact strings on error, and that the info message text is set.